Several notification factories are each bound to the same `NotificationFactory` type, so consumers cannot say which one they need. Dagger cannot resolve these ambiguous bindings. The beacon scanner, the warning lifecycle and the connection-state tracker should each reliably get the factory they are meant to use.

Right now the module has five @Binds methods that all return plain `NotificationFactory`: Connected, Default, Dfu, Offline and MinPriority. Dagger treats those as duplicate bindings for one key and cannot decide among them. `ConnectionStateNotificationTracker` takes four `NotificationFactory` parameters that differ only by name, and parameter names mean nothing to the graph. The fix is to give each binding its own key with a `@Named` qualifier: "connected", "connecting" for the default factory, "dfuError", "passive" for the offline factory, and "minPriority".

I prefer string qualifiers over custom qualifier annotations because they are cheap and fit the handful of call sites. Injecting the concrete classes would also work, but it ties consumers to implementations. Every injection site then needs a matching `@Named` plus the javax.inject.Named import: `BeaconScannerImpl`, `WarningLifecycleImpl` and the tracker. I should also check for any other unqualified `NotificationFactory` consumers. A compile of the graph is the real test.